Screens read the current context organization id from several different holders: organization.OrganizationContext, api.OrganizationContext, and api.OrganizationManager. These can drift apart, and a screen may then load data for the wrong organization. Every screen should read the context organization from one place.

In the consultation-visit creation fragment, when getOrganizationId() is empty, the fallback takes the id from organization.OrganizationContext before initViewModel hands it to loadPatientVisit. Other screens do the same job through organization.OrganizationContext, api.OrganizationContext or api.OrganizationManager. These include provider rating, the health-info type list, message editing, health teams, service packages, visit config and settings. Having several holders is the root problem. api.UserSession already carries getContextOrganizationId and the token, and the new account layer reads the organization from it. So I point each of these call sites at api.UserSession instead of adding yet another wrapper.

Here I swap the fallback and drop the now-unused organization.OrganizationContext import. Because session2.UserSession is already imported under the simple name UserSession, I write api.UserSession fully qualified to avoid a clash. The ordering comment still applies: the id must be set before initViewModel runs. A test should pin down that with no argument id, the fragment passes api.UserSession's context id to loadPatientVisit. I still need to check whether the old holders have other callers before removing them.